Several classes spell out fully qualified type names inline, such as net.minecraft.core.GlobalPos in the save-data codec. This makes the code noisy and inconsistent with the rest of each file. Types should be referenced by their simple names, with behaviour left exactly the same.

ModSaveData's codec builds its respawn field from net.minecraft.core.GlobalPos.CODEC, written out in full inside the record codec, while every other type there uses a short name. The field is optional. The getter wraps a possibly null respawn in Optional.ofNullable. Nothing about this is wrong at runtime. It is only harder to read, and the same habit shows up in ClientState, GameSession, DogMechanic and DogClientManager, so I'm cleaning them up together.

I'll write GlobalPos.CODEC directly. That needs an import of net.minecraft.core.GlobalPos unless the file already has one, which I still need to check. A wildcard import would also cover it, but explicit single-type imports match the style of the other files. The risk is a name clash: if another GlobalPos were already in scope, the import would fail to compile or shadow that other type, so I'll confirm there isn't one. Behaviour doesn't change, so a save and load round trip with and without a respawn point should decode exactly as before.